The relative-time formatter in DateUtils names its local counts `seconds` in every branch, even where the value is minutes, hours, days or years. Anyone reading or editing it is misled about the units. The names should match what each value actually holds. What the method returns to the user must not change.

The method takes the elapsed `diff` in seconds and picks a bucket. Under 60 it returns the "just now" string. Otherwise it divides `diff` by 60, by 3600 or by 3600 * 24, or for the oldest bucket by 3600 * 24 * 365. It then joins that count to the matching resource string. Between the day and year buckets it formats the date instead. In each counting branch the result is stored in a local called `seconds`. That name is wrong in every one of them, and it invites someone to "fix" the divisor to suit the name. I'll name each local for the unit it holds: `minutes`, `hours`, `days`, `years`.

This is a rename only. The divisors, the bucket limits and the string assembly stay exactly as they are. Each local is scoped to its own branch, so no other code in the file refers to them. The same kind of misleading-name cleanup in the feed store probably belongs in the same pass. A test should fix the output for each bucket, for example that a `diff` of 120 gives "2" followed by the minutes string, so any later change to the units shows up.